Today the profile test only checks that a picked picture gets uploaded and that its URL is saved on the user. It never checks that the picture actually appears on the profile screen. That part cannot be tested because the profile screen always loads images from the fixed production image host. The test should prove the uploaded picture is shown, and the image host should be pointable at a test server.

MyProfileActivity loads the profile picture with Glide from a hardcoded address. It builds that address by prefixing "https://images.example/" to the user's imageUrl when the URL starts with Util.PROFILE_IMAGE_PREFIX. In tests, ApiServer stores the upload under its imageDir, but the view would still request the real host. So the test can only inspect the stored user and the uploaded file. I'll add IMAGE_BASE_URL and an IMAGE_BASE_URL_SETTING system property next to BASE_URL, the same way BASE_URL_SETTING already overrides the API. The activity reads the setting with the constant as fallback. AppTestBase sets the setting to api.url and clears it afterwards. This presumes the test server answers image requests at those paths, which still needs a look.

In the test I'll first assert that the image view holds the GradientDrawable placeholder, so a later bitmap proves a load happened. After upload and save, I'll wait until the drawable is a BitmapDrawable whose centre pixel has blue above 200. That matches the picked picture, which is probably blue, and rules out the placeholder. Glide loads asynchronously, so a waitUntil is needed rather than a direct assertion. I'll rename the test to cover showing as well.